The provider factories in app.settings6, including OrientationLockUseCaseFactory, implement and depend on the unclear G4.g_2 type instead of the standard javax.inject.Provider. This makes them inconsistent with the rest of the injection code and hard to read. They should use the standard provider interface.

OrientationLockUseCaseFactory implements G4.g_2. It stores two G4.g_2 fields, accountPovider for DispatcherSet and settingsPovider for GestureSettings, and takes both through its constructor. The name G4.g_2 says nothing about its role. The sibling factories (AttachmentListUseCaseFactory, OrientationLockLoaderFactory, the settings factories, GestureSettingsProvider) use the same type, and SettingsStateProvider uses inject.Provider2. Since they all play the same role, I move every one of them to javax.inject.Provider. That type already has get(), which is what G4.g_2 is used for here.

I write the fully qualified name inline, as the sibling files other than GestureSettingsProvider do, and keep the field names as they are, misspelling included. This keeps the change to types only and avoids touching anything that reads accountPovider or settingsPovider; those uses still need a check. Callers that build this factory must pass javax.inject.Provider instances, so the wiring code still needs a look. A compile of the module, plus a test that get() returns a use case built from the injected providers, should confirm that nothing else still expects G4.g_2.